When a user cancels an audio/video call before the media room has been created, the screen closes, but the room is still created afterward and stays on the server with nobody in it. Cancelling early should leave nothing behind on the server, the same as cancelling after the room exists.

In QDAVActivity, the request that creates the media room completes asynchronously. Its onSuccess stores roomId and sets joined to true, and nothing else. The existing test covers the case where the room already exists when the activity is destroyed, and the teardown then leaves it. If the cancel button is tapped and the activity is destroyed before the server answers, the callback arrives on a dead screen and sets joined. No teardown runs after that, so the room is never exited. The fix belongs in onSuccess: if isDestroyed() is true there, call getSelfManager().exitMedia(roomId) straight away. I prefer this to trying to cancel the in-flight request, because the server may already have made the room, and exiting is the only reliable way to clean it up.

The new test builds the activity with create() only, clicks iv_cancel, destroys the controller, and then idles the main looper so the pending create callback runs. It asserts that the server's "mediaRooms" list is empty. It should check the whole list rather than find by roomId, because roomId is only set inside the late callback.